The input model for fetching operations holds every filter as a plain string, even when the backend expects lists of ids, numeric amounts, booleans or integer page values. Callers have to flatten lists and flags into strings, and the request object cannot carry properly typed values through to serialization. Each filter should instead be held as its natural type, with a single constructor that always takes the base component tag, extended properties and extra headers. The fields should read in the same order as the backend request, so that mapping the input to the request stays straightforward and hard to get wrong.

GetOperationsInput now declares all twenty-five filters as String: channelIds, transactionIds, statusIds, operationCreatorIds, currencies, min/max transaction values, ownOperation, allAccountsSelect, page size/number, orderDescending and the rest. There are two constructors, one without the BaseInput arguments and one with componentTag, extendedProperties and customExtraHeaders. Every getter returns a String. There is also a lone setStatusIds setter. The fields are listed in reverse of how the backend names them, from orderDescending down to customerId.

The problem is a type mismatch. RequestGetOperations now carries Gson-annotated fields with real types: List<Integer> for channel, transaction, status and creator ids, List<String> for accountFilters and currencies, Double for the amounts, Boolean for ownOperation, allAccountsSelect and orderDescending, Integer for pageSize and pageNumber. Its constructor takes them in the order customerId through orderDescending. If the input stays all-String, something has to parse strings back into lists and numbers. That pushes fragile conversion into the model layer, and a typo could quietly become a null.

I will retype each field to match the request exactly and reorder fields, constructor parameters and getters to the request's order. Then building RequestGetOperations is a straight pass of getters in sequence. I am dropping the constructor without BaseInput arguments. ManageBulkInput is getting the same treatment in this change, so every call site supplies componentTag, extended properties and headers. I am also removing setStatusIds, because nothing in the new shape calls for mutability. An alternative would be to keep String fields and convert in the model. I reject it because it duplicates parsing and hides bad input. I am using boxed types (Integer, Double, Boolean) instead of primitives, so that an unset filter stays null. Gson omits null fields by default, so absent filters probably will not be sent, unless the project's Gson is set up to serialize nulls. That needs a check.

On edge cases: an empty list and a null list are different. A null channelIds is probably left out, while an empty list may be sent as []. Callers should pass null when they mean "no filter". Dates such as beginDate, endExecutionDate and beginExpirationDate stay String, matching the request, so the date format remains the caller's responsibility. customerId, externalId, extendedPropertyId/Value, beneficiaryAccount and orderBy also stay String.

This ripples outward. Every caller of either old constructor breaks at compile time. That includes presenters, the operations model and anything that used setStatusIds. Each has to move to the new parameter order with typed values, and the long run of same-typed String and List parameters makes swaps easy to miss. Wherever the model builds RequestGetOperations, it needs updating to pass getters in the new order. Consumers of the old String getters, such as getPageNumber or getOwnOperation, need adjusting too.

A test should build a GetOperationsInput with distinct values in every slot, map it to RequestGetOperations and serialize it with Gson. It should then check that each JSON key has the right type and value: arrays for the id lists, numbers for the amounts and paging, booleans for the flags. It should also check that null filters are omitted or emitted as the configured Gson policy dictates. A second check should confirm that adjacent same-typed parameters, such as beginDate and endDate or channelIds and transactionIds, land in the right fields.